HomeFragment's lazy field that supplies the CaldenoApplication is named `viewModel`, yet every caller casts its value to the application. The name misleads anyone reading or extending the home screen's book loading code. It should be named for what it actually holds, with no change in behaviour.

In HomeFragment, the `viewModel` Lazy is built from `ApplicationProvider(this, 3)`. Every use of its value is a cast to CaldenoApplication, followed by a lookup of the QBooks service or the book repository. In this file those uses are the BookActionCoroutine branch for state 2 and `openCover`. No view model is ever involved, so the name suggests an architecture that is not there. Renaming the field to `app` makes each call site read as what it does, and the provider and the lazy semantics stay untouched.

Because this is a field rename, every reader has to move with it. That covers BookLoadingTask.prefetchCatalog, FeaturedBookRefresh and AppTask's case 5 `updateBook` call. Anything else that references `viewModel` on HomeFragment probably needs a search before I'm done. The compiler should catch any reference I miss. While I'm in AppTask, I'll also rename the loop local `exportId` to `creationId`, since it holds `creationAudioBookId`. A test only needs to confirm that the fragment still resolves the application service and that covers and catalog load as before.